BaseActivity has renamed its networking and error-page hooks. MyInvitationCodeActivity still overrides the old names, so its request, success and failure handling no longer lines up with what the base class calls. The activity needs to plug into the renamed base-class API. It should still fetch the invitation code with a GET and handle success and failure as before, including the 304 case and the disconnected page. Otherwise the invitation-code screen won't compile or won't load its data.

Right now this activity overrides doRequest to issue a GET through AsyncHttpClient. It overrides onSuccess and onFailure to react to the codeUrl response. On a non-304 failure it calls showErrorPage with the screen title. The other activities that change alongside it, such as MyCouponActivity, MyCollectionActivity, MyLotteryActivity and ForgetPasswordActivity, show the base class now uses executeSample, httpSuccess, httpFailure and showDisconnected in place of those names. An @Override on a method that no longer exists in the parent fails to compile, so this file has to follow the rename. Keeping the old names as forwarding shims in BaseActivity would also work, but the sibling activities are all being moved to the new names outright, so I'm doing the same here for consistency.

The bodies stay as they are. The success and failure overrides still call super first. The 304 check on codeUrl still hides the loading dialog, the share button and the code container. Other failures still hide the loading dialog before showing the disconnected page with R.string.my_invitation_code. The request remains httpClient.get with the given headers. Unlike the list activities, this one has no onErrorBack override to rename to onLoginCancelled, though I should check BaseActivity for any other renamed hook it relies on. A test should confirm the success path populates the code, a 304 hides the share UI, and any other error shows the disconnected page.